The friends/groups list shows stale data as rows scroll and get recycled. A group with no update time keeps the time text of whatever row the view last showed. A group whose member array is missing can reuse the previous row's members. A row with no members keeps the previous row's member avatars. Groups with five or more members only ever show four avatars. Each row should show only its own group's time and avatars, and a fifth avatar should appear when a group has five or more members.

In getView of this BaseAdapter, the holder's views are probably reused across rows. tvTime is set only when getUpdatedDate() is non-empty, so an empty date leaves the old text in place. memberList is a field, and today it is rebuilt only when imageArray is non-null. If parsing fails or the array is absent, memberList still holds the previous row's profile images. The avatar branch is keyed on totalMember, and no else branch hides ivUser1 through ivUser5, so a row that skips it keeps old avatars. The last case matches only totalMember == 5 and even then hides ivUser5. Counts above five match nothing.

My fix follows the recycling rule: every path sets every view. I clear tvTime in an else. I create memberList before the imageArray null check, so it always starts empty for the current row. The last case becomes totalMember >= 5, and it shows ivUser5 with memberList.get(4), loaded the same way as the other four. I add an else on the outer member condition that hides all five avatar views. I keep the field rather than making memberList a local, since other code in the file may read it and I haven't checked that.

One edge case needs a look. If totalMember says five or more but imageArray is null or short, get(4) will throw. I should check how totalMember is derived relative to imageArray. Tests should bind a row with members and then a row without members or without a date into the same holder, and confirm that the avatars are gone and the time is blank. Another test should confirm that six members show five avatars.